The shared helper class `androidx.activity.f_2` and its one-letter methods (`d`, `g` and the others) give readers no clue what a call like `f_2.d(subtitle, result, 31)` does. The class and its methods should carry names that say what they do, so that hashCode and toString code is readable.

Right now `ChallengeShareStepConfigJson.hashCode` folds each string field after `title` in through `f_2.d(str, result, 31)`, which returns `(str.hashCode() + i) * factor`. The `text` field is nullable, so it is handled inline with a null check instead of through the helper. The helper itself works. The trouble is that its name hides the fact that it is a hash step, and the same applies to `g` (append two strings and return the whole builder), `h`, `j` and `k`. I'll rename the class to `MergedHelpers` and its methods to descriptive names: `hashStep` and `appendAndBuild`. The two hash variants become overloads, and so do the two StringBuilder variants. I'll also add a class comment explaining that the class is a grab bag of merged helpers.

Splitting the class into separate focused classes would be cleaner, but it implements several unrelated interfaces and has many callers, so a rename keeps the scope small. Every caller has to switch over, including the hashCode in this file, `VideoScene` and the reflect classes, and the toString methods that use `g`. Other callers probably exist too and still need a look. Behaviour must stay identical. A test should pin that the hash for fixed field values, with `text` both null and set, is unchanged. Note that `hashStep` still dereferences `str`, so a null `subtitle` or `deeplink` throws exactly as before.